AddProductViewModelCompose_Factory and its sibling mapper and view-model factories are typed against the unclear names R8.d_2 and J9.a_2. They should use the standard Dagger Factory and javax.inject.Provider types, with the produced type stated, so they are readable and fit normal Dagger wiring.

Right now AddProductViewModelCompose_Factory implements the raw interface R8.d_2. It holds its context source as a J9.a_2<Context>, and the constructor and the static create both take that type. The names say nothing about their role. Because the interface is raw, nothing at compile time ties the factory to the AddProductViewModelCompose it makes. I'm switching to dagger.internal.Factory<AddProductViewModelCompose> and javax.inject.Provider<Context>. Those are probably the types these stand for, since the field is named contextProvider and get() is called on it elsewhere. I'm writing fully qualified names here rather than adding imports, because this file has no import for J9.a_2 to swap.

The constructor and create keep the same parameter order and still only store the provider. The same change has to go to CallHistoryMapper_Factory, ConsentMapper_Factory, NumbersMapper_Factory, TvDetailsMapper_Factory and the rest, each with its own type argument. Any callers that pass an a_2 still need a look. A test should confirm that create wraps a Provider and that get() asks it for a fresh context on each call.